Designs saved by version 10.0.2 store some classes under older names than the ones the program uses today: two system classes have since been renamed, and the vector type came from the javax.vecmath package rather than org.jogamp.vecmath. Nothing checks that such files still open. Users with older designs need them to load with the same modules they were saved with, and with the version details recorded in the file. This should be pinned down so a later rename or dependency change cannot quietly break those files.

Today the file reader is only exercised with files the current build writes, so every class name in the stream matches a class that exists. A 10.0.2 file differs in two ways. Knot2 and IIS were written as net.raltaren.system.gt and net.raltaren.system.gs, including the array form of Knot2. Vector3f was written from javax.vecmath rather than org.jogamp.vecmath. I still need to check where readFile maps these names to today's classes, but no code outside the tests is meant to change, so this is about locking the behaviour in.

I don't want to keep a binary fixture from the old release. Instead I'll build the design in the test and write the header by hand: "SY180", -12, the version "10.0.2", -13, the display version "10.0.1", an empty HashMap, then AppearanceFactory.getComponentList(). After that I rewrite the class names in the bytes. In a serialization stream a class name is stored with a two-byte length in front. So I match and replace that length and the text together, which keeps the stream valid when the new name is shorter. It also keeps a plain match from firing inside another string. For example, the bare Knot2 name must not match inside "[Lnet.raltaren.system.Knot2;", because its length prefix differs. That is why the array name needs its own rename.

One edge case matters. If the built design ever stops holding one of these classes, the rename would silently do nothing, and the test would pass while checking nothing. So each rename asserts that it replaced at least once. A plain byte-by-byte scan is enough for streams this small.

The test has to show three things after reading the file back. System180.currentVersion is "10.0.2" and System180.displayVersion is "10.0.1", both taken from the header. The module description of the loaded design equals the one recorded before saving. Before reading, I call frame.beginDocument() so the comparison cannot pass on leftover state. The writing and reading both happen on the EDT, the same way the other tests here do it.